The shard mill item's code has some untidy spots that make it harder to read and maintain. When the mill is used while loaded, its spawn loop uses vague local names and an explicit cast on the random primal aspect that looks unnecessary. The sneak-toggle of the open state also declares a throwaway local just to flip one flag. I'd like this cleaned up so the code reads clearly and carries no redundant cast or import. Nothing about gameplay should change: opening, closing, spawning powder or orbs, sounds and amount bookkeeping must all behave exactly as they do now.

Right now the sneak branch of the use handler grabs the custom data tag into a local and immediately sets "IsOpen" to the negation of open(stack), all on one line. The local is used once, so I can call the setter directly on data(stack). In the grinding path, the method picks two plus a random bound-3 roll of spawns, loops that many times, and builds either an AspectOrbEntity with a random primal (index from a bound-6 roll) and value 1 when the powder type is BALANCED, or a ShardPowder otherwise. Each spawn gets the look vector plus small Gaussian jitter scaled by 0.09 as its motion, and the results are OR-ed into spawned.

The problems are naming and noise rather than behaviour. "count2" and "entityOut" say nothing about what they are; these are small bursts of powder leaving the mill's mouth, so I'll give the counter and the entity names that say that. The (Aspect) cast on the primals lookup is probably redundant because the catalog's primals list is likely already typed to Aspect; I still need to confirm its declared element type, since if it is a raw or wildcard list the cast is load-bearing and the constructor call won't compile without it. Once the cast goes, the Aspect import is probably unused, but I need to check the rest of the file for any other reference before dropping it.

I'm deliberately not restructuring further, for instance pulling the spawn into a helper or reworking the one-line block that decrements "Amount", clears "Loaded" at the last charge and plays the mill sound every tenth tick of use. That block uses its tag local more than once, so it stays. Keeping the edit narrow means the random call order is untouched: the count roll, then per iteration the primal roll only on the balanced branch, then three Gaussian draws. Same RNG sequence, same outcomes.

There are no other call sites to update since only locals and an import change. A test, if one exists for this item, should pin down that sneak-use still toggles IsOpen server-side only, that a balanced load spawns orb entities with a primal aspect and value 1, that other types spawn shard powder, and that Amount decrements and Loaded resets to -1 after the final charge, while a failed spawn still stops the player using the item.